The support style tool item class is hard to read and maintain. It writes out fully qualified names inline all over the place: the packet classes, the client handler, Create's curve connection type, the Java collection types, data component and custom data types, server level and chunk position. Several of these classes are already imported at the top, yet the long forms are still used in the body. I'd like this class, and its sibling tool item and packet classes, tidied to the normal style for the codebase. Gameplay, networking and tooltips must behave exactly as they do now.

Right now the support style tool item works, but its body is noisy. The use-on path reads the modifier keys through the fully qualified client handler, even though ClientHandler is already imported. It then sends the apply packet through a fully qualified PacketDistributor and packet class. The update path broadcasts through fully qualified ServerLevel, ChunkPos and S2CUpdateAnchorPacket names. applyChain spells out java.util.Set, Queue, HashSet, LinkedList and Map, and spells BlockPos out in full even though BlockPos is imported. appendHoverText does the same with List, Component, TooltipFlag, DataComponents and CustomData. Nothing is broken. It is just hard to scan, and it is inconsistent with the imports the file already has.

I'll add the missing imports: BezierConnection, the java.util types, DataComponents, ServerLevel, TooltipFlag, CustomData, ChunkPos, PacketDistributor and the two packet records. After that, every inline qualified name can become its simple name. In the anchor style config setup, the temporary CompoundTag is only created, put under "AnchorStyleConfig" and then thrown away, because the code reads the stored compound back right after. I'll put the new tag directly instead. The re-read from persistent stays, so later writes still land in the stored compound. That comment remains accurate.

I'm not going to restructure anything beyond naming. The code does invite larger edits, such as swapping LinkedList for ArrayDeque in the BFS or reworking the chain traversal. Those would change behaviour or allocation patterns in a change that is meant to be behaviour-neutral, so they belong in their own change if wanted at all. The same goes for the sibling classes. The coaster style tool item and the two C2S packet handlers get the same import treatment. In the packet handlers, the single-use Item local collapses into checking mainHand.getItem() directly with instanceof pattern binding, which drops the now-unused Item import. The curve packet probably also needs MyTrackModels imported once its qualified use is shortened; I should check that.

The edge cases are about name resolution, not runtime. I need to make sure no simple name clashes with something else visible in the class. TooltipContext already resolves as Item's nested type, and the new List import shouldn't collide with anything, but I'll let the compiler confirm it. Importing the client handler or the packet classes doesn't change class loading. An import is compile-time only, and the bytecode references are the same as with qualified names. So server-side loading of this item behaves as before, because the client calls are still guarded by level.isClientSide() exactly as now.

I should also check that each new import is actually used, so no warnings are left behind. The bodies of the update and chain methods should keep their logic untouched. That covers the instanceof ServerLevel guard that restricts the tracking-chunk broadcast to the server, the visited-set check, and the try around getAnchorPeerCurvesView.

For verification there's little to unit test. The main check is a clean compile, plus an in-game pass to confirm behaviour is identical. Right-clicking an anchor should still send the packet with the shift and alt state. Chain apply should still reach every connected anchor once and report the same count. Tracking clients should still receive the anchor update. The shift tooltip should still list the usage lines, and the tooltip should still show the type line only when "AnchorStyle" is non-empty. If someone wants an automated guard, a test could pin that applyChain visits each connected anchor exactly once on a small loop of anchors. That would catch any accidental change to the traversal.